The GameResult scene constructor looks up the screen's display metrics and stores the width and height in locals that nothing ever reads. This is dead code that adds noise and an extra import. I want it gone, with no change to how the result scene behaves.

Right now the GameResult constructor logs, creates a TouchEvent, then builds a DisplayMetrics object. It fills that object through app.getWindowManager().getDefaultDisplay().getMetrics and copies widthPixels and heightPixels into mScreenW and mScreenH. Neither local is used afterward, because the constructor goes straight on to create SaveBridsResultEngine from app. The query is harmless but useless, and the android.util.DisplayMetrics import exists only to support it. I'll delete the metrics block and the import, and leave the Log import, since Log.d still needs it.

The alternative would be to keep the dimensions and pass them to the result engine. But the engine is built from app alone, so it probably gets whatever sizing it needs on its own. Wiring dimensions through would be speculative. This belongs with similar small cleanups elsewhere, such as collapsing redundant temporaries before a return and dropping an unused coordinate conversion call. Compilation plus opening the result scene is enough verification. No dedicated test is warranted.